The servlets in the ember web client set their response status by passing raw integers to BaseStatusCode.getBaseStatusCode. Examples are 7428 for bad input, 65535 for an unexpected failure, and 10001, 10002 and 10003 in the threat analytics config servlet. A reader cannot tell what these numbers mean without looking them up. A typo produces a different status that nobody notices. The same values are repeated in many servlets.

I want every call site to refer to these status codes by a meaningful name. The status each request returns must stay exactly the same.

Today the threat analytics config servlet throws or sets BaseStatusCode.getBaseStatusCode(7428) in several places. It uses it when testConnection returns null, in the default branch of the action switch, when a JSONException is caught, and when the request is rejected up front. Its BaseStatusCode catch block then compares the caught code by reference against getBaseStatusCode(10001), (10002) and (10003). When the code is none of those three, it sets a custom message about being unable to fetch data from the cloud. Those three numbers carry real meaning here, because they decide whether the user sees that message. Nothing in the code says what they stand for.

The cause is that no single place names the numeric codes. Every servlet uses the literals directly. The same pattern shows up in ComponentDetailsServlet, ManageAlertServlet, AlertProfileDataProviderServlet, GetAlertPageDetails, ELANotificationServlet and Log360DeviceManagementAction, with 7428 and 65535. I plan to refer to the codes through a PredefinedStatusCodes holder in com.calvodex.ela.server.common.response, next to BaseStatusCode. In this servlet, 7428 becomes INVALID_PARAMETERS. In the exclusion check, 10001 becomes PLUGIN_UNAVAILABLE, 10002 REFRESH_TOKEN_UNAVAILABLE and 10003 FEEDS_SERVER_UNAVAILABLE. Elsewhere 65535 becomes UNDEFINED. Those names only make sense if they match what the codes actually mean, so I need to confirm each mapping against the status message resources before settling on them. I considered private constants in each servlet, which would have kept the change local. But the same numbers are spread across many classes, and one shared holder keeps them from drifting apart.

The edge case that matters is the reference comparison in the catch block. It works only if getBaseStatusCode returns the same instance for a given code. The existing code already relies on that, and the named constants must resolve to those same integers so the identity check behaves as before. I am not changing that comparison to equals or to a numeric check. The goal here is readability with identical behavior. Mixing in a semantic change would make it harder to review.

Beyond adding the import in each affected servlet, I need to check whether PredefinedStatusCodes already exists and whether it holds all five names. If any are missing, I add them with the exact current integer values. I also should search the project for any remaining literal uses of 7428, 65535 and 10001 to 10003 passed to getBaseStatusCode, so the conversion is consistent. Other files in this sweep probably need the same treatment.

A test should pin down that each named constant equals its former literal: INVALID_PARAMETERS is 7428, UNDEFINED is 65535, and the three threat codes are 10001, 10002 and 10003. It should also check that the threat servlet still suppresses the custom cloud-fetch message for those three codes and sets it for any other BaseStatusCode. Finally, it should confirm that an unknown action or a null test-connection response still yields the invalid-parameters status.